The personal-information policy version that startup stores as accepted shares a name with the campaign page entry type, so one name now means two unrelated things. Policy versions need their own clearly named type, and the startup persistence step must keep working with it.

Right now kind 5 of SessionTask casts its payload to app.model.ModelEntry and then persists consent through putStringAndCommit, where persisted is false if the synchronous write fails. ModelEntry is being redefined as a campaign page entry (name, contentUrl, items, version, extra). Policy versions move to a dedicated app.model.CacheEntry whose key() joins policyId, configVersion and versionNo and is the accepted value. Left alone, this cast would hit the campaign class and fail at runtime, so I switch the import and the cast to CacheEntry. Renaming fields inside the campaign type instead would keep the two concepts tangled.

DispatchTask already imports app.selrodex.CacheEntry and so uses the fully qualified name. I need to check that SessionTask has no clashing import. Whatever posts kind 5 must now pass the policy object, not a campaign entry, or the cast throws. A test should run kind 5 with a policy entry. It should also confirm the stored accepted value matches what DispatchTask compares against via key().